The armour classes use inconsistent and unclear local names in their static setup. In the ender dragon armour, the shared material is called `enuma` and the renderer index is called `armorPreffix`, which is misspelled and wrongly suggests it holds a string prefix rather than an integer index. Other armour classes name the same things differently, e.g. `EnumArmorMaterial`. I want one naming convention across all armour classes, with names that say what each value is. Behaviour must not change: same material values, same client-only renderer registration, same slots and item names.

In the static block, an int starts at 0 and is replaced by the return value of `RenderingRegistry.addNewArmourRendererPrefix("EnderDragon")` only when `FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT`. One `ItemArmor.ArmorMaterial`, registered through `EnumHelper.addArmorMaterial("ENDERDRAGON", 80, new int[] { 70, 80, 70, 80 }, 70)`, is shared by all four `ItemArmor` instances, which take slots 0 to 3. The problem is naming only. `armorPreffix` is misspelled, and the value is the index the registry returns, not a prefix. `enuma` tells a reader nothing. The skeleton, hema and generic armour classes have the same mix: two of them use the same `enuma`/`armorPreffix` pair, and one uses `EnumArmorMaterial` next to an already-correct `renderIndex`.

I am renaming to `armorMaterial` and `renderIndex`. `renderIndex` is the name the generic armour class already uses, so I align the others to it rather than coin a third name. I am not moving the shared setup into a helper, even though the four classes repeat the pattern. That would be a structural change with wider risk, and the goal here is readability with identical behaviour. The comment in this class about the value staying 0 off the client side stays accurate. In the hema class, the comment says "prefix", so it should say "render index" to match the new name.

The renamed variables are locals inside static initialisers, so nothing outside these blocks can refer to them, and no other code needs updating. I must catch every use: the declaration, the client-side assignment, and all four constructor calls in each class. Any missed one is a compile error, not a silent bug. No test can see a local rename. The check is that the project compiles. It is also worth a quick look that the armour still registers with the same material and slots, and that the ender dragon boots still let the wearer fly.